Several meeting strings are still referenced by resource names that carry version suffixes such as _i13 and _i15. These names should be plain and stable, so that callers and tests don't depend on release-tagged identifiers. The rename must keep every displayed text and dialog the same.

Today the far-end camera control prompt gets its title from getFeccTitle in ConfActivityHelper, which formats R.string.zm_fecc_msg_request_i13 with the requester's name. The report-meeting dialog and its toast use _i13 names, and the whiteboard role labels use _i15 names. I'm renaming these resources to their unsuffixed forms, zm_fecc_msg_request and the others. The string resource definitions and any translated copies probably have to change together with the callers, or the build breaks. Keeping the old names as aliases would leave two identifiers for one text, so I'm switching every reference over instead.

The camera-control test in MeetingContentOverlaysTest builds its expected title from the resource ID. It needs to point at zm_fecc_msg_request. It should still check that the latest dialog's title equals that string formatted with "Priya Singh". That way it keeps proving the name substitution works and that the positive button still leads on to the CameraSwitchModel.